Reading a stored task log is fragile. If the log file ends partway through an item, for example because the process was killed mid-write, reading the log fails with a NullPointerException instead of returning the items that were completely written. Each read of the log also leaves a file reader open, so repeated viewing leaks file handles. Closing the logger of a task that has written nothing needlessly opens its log file. Read errors in the paged view are printed and swallowed. Reading should return every complete item, release the file when it is done, and report real I/O failures.

The item iterator opens a BufferedReader in its setup, and hasNext() pulls lines from it lazily. Nothing ever closes that reader. When a start tag is found, the inner loop assumes a matching end line exists and calls read.startsWith on every line. At end of file readLine returns null, so a truncated last item throws a NullPointerException. The paged reader further down has the same inner loop, and its catch of IOException only prints a stack trace. The logger's close() calls getTaskOut(), which probably creates the writer on demand. So closing a logger that never wrote probably opens the file just to close it.

In both inner loops I will stop on null and break out, which drops the cut-off item. In hasNext() I will close the reader and set in to null once a pass finds no item. A null reader then also covers the case where the file was never opened, because the setup returns early when no log exists. Later calls return false instead of reading a closed stream. Closing on exhaustion is simpler than making callers close the iterator. close() should touch taskOut only if it is already non-null. In the paged reader I rethrow the IOException as a RuntimeException, matching hasNext(). Its finally block already closes the reader.

A test should store a task's log, read the task back, and close the logger of that read-back task, which has written nothing. It should check that the log still reads. It should call getLog() many times and check that the count of open descriptors does not grow with each call. It should append a half-written item and check that both getLog() and getLog(0, -1, null) return just the complete items. An iterator that is abandoned early still keeps its reader open. Callers that stop partway need a look later.